The scan-tender tests cover sharing a scanned tender into an existing group, but nothing checks the second route: sharing a freshly taken photo into a brand-new group built from the phone's contacts. That path crosses several dialogs, the contact picker, the server and the local database, so a break anywhere in it would go unnoticed. The test suite should exercise the whole journey end to end. It should confirm the group is created with the chosen contacts, members are told by SMS, the scan lands under the new group on the server and locally, and the screen closes with the right confirmation.

Right now the file ends with tests around existing groups, such as one that checks the newest scan is kept and the count for group "1" is 1, using helpers like syncGroups, takePhoto, scansOnServer and waitForToast from the test setup. I want a test for the "new group from contacts" route. It starts from the share menu item, action_share, then goes through a naming dialog, ScanTenderCreateGroupDialog, and a member dialog, ScanTenderMemberDialog. That dialog opens a contact picker whose list should hold exactly the PHONE_BOOK entries.

The dialog flow is long enough that I want it in its own helper, newGroupWith(name, contacts...), so the test itself reads as intent. Inside it I check the naming and member dialogs' types as they appear, using ShadowDialog.getLatestDialog. I confirm that the member dialog's title echoes the typed name. I also wait until its create_group button is enabled, because the contacts probably load asynchronously and clicking early would be flaky. For picking contacts I walk the adapter, inflate each row and tick the checkbox when userName matches. Matching by displayed name avoids depending on row order. One catch is that a contact name missing from the phone book would silently tick nothing, so the backend assertions on members are what catch that.

A second small helper, localGroupId, finds the group's id in DBGroupOperation's list by name. The server decides the id, so the test cannot hard-code it. Returning null when nothing matches lets assertNotNull give a clear failure.

The test itself should pin down several things:
- The exact toast text, "Group Tender Scouts created and 1 scanned tender(s) shared.".
- The activity is finishing.
- Both chosen numbers, 9812345678 and 9876500009, belong to "Tender Scouts" on the backend store.
- An SMS went to 9812345678.
- The scan stored on the server for "1001" carries the new local group id after the "@".
- The local scan count for that group id is 1.

Together these tie the server-side share and the local record to the same group. I'm assuming the fake backend in the test setup exposes store().groupsOf and outbox() as used here; that still needs a look.